The merchant test covers deleting a consume-history record only by confirming the warning dialog. It never checks that backing out keeps the record. Add coverage showing that pressing cancel in the deletion warning leaves the list unchanged, so a regression that deletes anyway gets caught.

In MerchantJobTest, once the consume list settles with two children, the test clicks tv_delete_consume_history on the first row, waits, and presses tv_common_dialog_sure in the latest ShadowDialog. Only the confirm branch is exercised. If cancel were wired to the delete action too, or the dialog dismissed by deleting, nothing would fail. Probably the cheapest place to cover this is right before the existing confirm step, where the adapter is already known to hold two items.

I'll click delete on the first row and settle briefly. Then I'll assert the dialog's decor view text contains "温馨提示", so I know the warning and not some other dialog is up. Next I press tv_common_dialog_cancel, settle longer, and assert consume().adapter!!.itemCount is still 2. The existing confirm flow then runs unchanged. It clicks delete again, which also shows the row stays clickable after a cancel.